The transfer page observer reads the current selections from its view models (selected card, selected account, account number, branch, loan number and transfer type) through a one-letter accessor, `d()`, whose meaning is unclear to anyone reading the code. That makes the p2a, p2p, a2p, p2l and a2l prepare paths hard to follow and review. Have these reads use the fields' normal, self-describing way of getting the current value. What each prepare call sends must not change, and no other files should need to change.

Today, when validation for the account, card or loan page returns SUCCESS, the observer creates the page's presenter, reads the amount from the binding, and pulls the rest of the request from observable fields on the view model: `selectedCard`, `selectedAccount`, `account`, `branch`, `loanId` and `transferTypeView`. Every one of those reads goes through `d()`. The results are then null-checked and passed positionally into `operationPrepare` with the type strings "p2a", "p2p", "a2p", "p2l" and "a2l". It works, but `d()` tells a reader nothing, and in a method that fills many nullable positional slots, clear reads matter.

The need is readability and consistency. These fields have a standard `getValue()` that gives the current value, and I expect it returns the same thing `d()` does. Before changing anything I want to confirm that `d()` is only a plain read. If it also did something else, such as handling a missing value differently or forcing a default, switching would change behaviour. That check is the one real risk here, and I still need to look at how `d()` is defined on these field types.

I'm keeping this to a one-for-one swap of the accessor. The code around it has its own oddities: `selectedCard` and `selectedAccount` are read twice in a row into `selectedCard2` and `selectedAccount2`, and the loan paths convert the loan number with `StringsKt.toLongOrNull`. I could fold the duplicate reads into one local, but that is a separate cleanup. Doing both at once would make it harder to see that nothing changed. The explicit `(TransferType)` cast on `transferTypeView` also stays, since I'm not changing the field's type.

The null handling has to survive unchanged. A null selected card still gives a null sender card id, account number or MFO. A null account pair still gives a null receiver name and id. A null or unmapped transfer type still skips the switch, so no operation is prepared. A loan number that is not a plain integer still becomes a null `loanId` and is still sent. `getValue()` returning null where `d()` did is exactly what these branches already expect. The `isDefault` flag, true only when the spinner is at position 0, does not touch these fields and is unaffected.

Nothing else should need to change. Since `getValue()` already exists on the fields' type, this is a pure call-site change in this observer and touches no view model. Other call sites elsewhere may still use `d()`. Those are worth a later pass, but they are not required for this one.

A test should pin the arguments given to `operationPrepare` for each path. With a selected card, account pair, account, branch and loan number set, check that p2a gets the card id, account, branch and amount; that p2p and a2p get receiver name and id from the pair's second and first; that a2p and a2l get account number and MFO with a null card id; and that p2l and a2l get the parsed loan id, branch and `isDefault`. Also cover a null card, a null transfer type (no call at all) and a non-numeric loan number (null loan id, call still made). Running the same cases before and after is the clearest proof that behaviour is unchanged.